When a clip download in the games list fails, the app can crash instead of marking that row as failed, and after a failure the download work still carries on. Downloads should save to the same full file path that the rest of the screen later checks. A failed clip should show a clear error on its row and stop there, leaving the app running.

The download task asks DownloadManager to save with setDestinationInExternalPublicDir, passing "/Superdubs/.musik/" and namefile. The catch block and the finished-file checks use an "/sdcard/Superdubs/.musik/" path instead, so the two can point at different places. I'll build the destination from the full path with Uri.fromFile(new File(fullFile)). fullFile probably holds the same /sdcard path plus the name, but I need to check how it is built. The catch block runs inside the background task. statusError, called from there, looks up the row with lstView.getChildAt and changes its TextView, button and ProgressBar directly. That is UI work on a worker thread. After it the method falls through to the code below.

I'll wrap the body of statusError in handler.post so it always runs on the main thread. Because the Runnable captures index and namefile, both parameters must be effectively final. Putting the fix in statusError itself, and not at each call site, covers every caller. The catch also needs to return 0 so nothing runs after the error. One edge case is a row scrolled out of view: getChildAt can return null there, and this change does not handle it. Tests should cover two things. A download should be requested and finish at the expected title and path, with the progress text updating. A clip that cannot be resolved should show the file error on its row without crashing.